The job-API calls in this view model, and in other screens, pass bare numbers such as 20009, 20010, 20142 and 20001 as the first argument to ApiManager. These numbers are also matched against a result's tag elsewhere. Nobody reading the call can tell which job action a number means, and nothing stops two places from drifting apart when one number is retyped. Each call site should name its action by a shared, meaningful identifier. Requests and the tag checks on their results should then plainly agree, and the values sent to the server must not change.

Right now SettingMemberViewModel passes literal integers into ApiManager. link1111AccountAndFacebook, link1111AccountAndGoogle and link1111AccountAndLine all get 20009. getManageStatus gets 20142, and LogoutJob gets 20001. The three unlink branches call unlink1111AccountAndFacebook with 20010 plus a per-provider type of 0, 2 or 3. Each listener emits the result into _resultHttpData and then resumes the coroutine. That result carries the number back as its tag, and other code may switch on it.

The problem is that these numbers act as a protocol between a request and whoever handles its result, yet they are written out independently in many places. HomeGridMenuFragment shows the risk plainly. It sends 20001 in startLogout and matches 20001 in onResult, and comments have to explain that the two numbers belong together. A typo in either place fails silently: the result simply lands in no branch. Nothing ties 20009 to "link account" except memory.

I'll use the named constants in com.lorderel.api.data.ApiAction instead of defining private constants per file. API_JOB_ACTION_LINK_ACCOUNT, API_JOB_ACTION_UNLINK_ACCOUNT, API_JOB_ACTION_MANAGE_STATUS and API_JOB_ACTION_LOGOUT are the ones this file needs. Per-file constants would only move the duplication, because HomeGridMenuFragment also uses the logout value, and tags are compared across screens. One shared name means the sender and the matcher refer to the same symbol. Fragments that use the numbers in `when` branches need these to be compile-time constants so they stay usable as branch conditions; I still need to confirm that ApiAction declares them that way. The unlink provider codes 0, 2 and 3 are a separate concept and not job actions, so I leave them alone here.

The main edge case is value drift. Each constant must equal the literal it replaces, or requests and tag matching break. Before swapping anything I need to confirm that ApiAction holds exactly 20009, 20010, 20142 and 20001 for these names. The same goes for the other call sites touched alongside: 20025, 20003, 20095, 20044, 20096, 20039 and 20045. Every `data.tag ==` comparison and `when (data.tag)` branch has to move at the same time as its request. A result might also be matched somewhere that still uses a literal; that still works, but it should be found and converted as well. Comments that still cite raw numbers, like those in SearchLockFragment and HomeGridMenuFragment, should probably be reworded later.

Nothing in behaviour should change, so a test should pin the values. It should assert that each ApiAction constant used here equals its former number. For a stubbed ApiManager, it should check that linking, unlinking, manage status and logout forward the expected action value. A tag-routing test in a fragment such as SelfRecommendedFragment should confirm that a result tagged with the constant still reaches its branch.